Two resources flows misbehave. Opening a table from the tables list can load a page whose URL repeats the "?src=" query. Pressing Next after leaving a calculator does not reliably bring back the same calculator page. Both should hold, and tests should guard them so the flows do not regress.

The existing table test in ResourcesJobsTest checks the loaded URL only for containing "MSDProfessionalFR/t" and "?src=tables#tab-". That passes even if the source query is added twice, for instance when the table URL already carries it and the detail screen appends it again. The sharper check is that the first and last index of "?src=" are equal, so the query appears exactly once. I keep the existing contains check and add this beside it, using the page as the failure message. Whatever code builds the URL in ResourceTableDetail still needs a look so the query is added in one place only.

For calculators, I open the calculator list from the menu, pick the first entry, and note the URL the calculator_page WebView loaded. I go back, then press mIvBmbNext. The test pins two things: the current fragment is a CalculatorWebViewFragment again, and it loads the identical URL. Comparing the full URL catches the case where Next lands on the right screen but with a different or empty page. The navigation code behind Next probably has to remember the last calculator for this to pass.